The setParam method on ColumnHorizontalScrollView takes five views named paramView1 through paramView5. Callers cannot tell which view is the content layout, which are the left and right shadow images, and which are the "more" indicators. The method should be self-describing so it is hard to pass views in the wrong order.

Right now setParam takes an Activity, the screen width, and five Views. It stores the views in order into ll_content, leftImage, rightImage, leftMore and rightMore, but the parameters are only called paramView1 to paramView5. The only way to see which slot is which is to read the method body. The Javadoc just mentions column content, screen width and left/right shadows. That makes it easy for a caller to swap, say, the shadow images and the "more" views. The compiler cannot catch that, because every argument is a View.

I'm renaming the parameters to match the fields they fill and assigning through this.. The signature's types, order and count stay the same, so every existing caller compiles and behaves as before, and nothing else needs to change. The shadowing is deliberate here, and the explicit this. prefix makes each assignment unambiguous. I'm not introducing a parameter object or builder, because that would be more churn than this problem needs. There is no behavior change, so there is nothing new for a test to pin down.